WebViewDialog carries leftover non-null assertions (`!!`) on values that are already non-null: `cacheDirPath`, `webSettings` inside its null checks, and `mWebViewClient`. These redundant assertions trigger compiler warnings and hide real nullability. This is part of a wider SDK cleanup, and the wanted outcome is the same behaviour with idiomatic Kotlin.

`cacheDirPath` is built by string concatenation from `FileManager.downloadDir(context).path` plus "/cache". Kotlin types it as a non-null String, so `cacheDirPath!!` in the log call does nothing. Inside `if (webSettings != null)` the compiler smart-casts `webSettings`, which makes `webSettings!!` before `setAppCachePath` and `setAppCacheEnabled` redundant. This probably holds because `webSettings` is a local val; I should confirm that. In `pageGoBack`, `mWebViewClient!!.popLastPageUrl()` is only redundant if the field is declared non-null, and I need to check that declaration before dropping the `!!`.

I'm removing only the assertions, not restructuring, for example by merging the two adjacent `webSettings != null` blocks. That keeps this cleanup minimal and free of behaviour changes, matching the renames and `!!` removals made elsewhere in the SDK. The log text and URL handling stay exactly as they are. No new test is needed. A successful compile without the redundant-assertion warnings confirms the change, and existing behaviour of back navigation and cache setup should remain the same.